CabinErrorCodes currently inherits from AbstractClientBuilder and hands unknown codes to AbstractClientBuilder.describeError. That is the wrong base for a status-code table. Its fallback descriptions should come from the shared Play services status codes, so any code outside 28500–28513 gets the standard name.

Right now CabinErrorCodes extends AbstractClientBuilder. Its errorName switch maps 28500 through 28513 to names, with 28513 giving "MOVEMENT_LOCKED", and in the default branch it delegates to AbstractClientBuilder.describeError. A client builder has nothing to do with status codes, so this parent is probably just a misplaced reference. I want it to extend com.google.android.gms.common.api.CommonStatusCodes and fall through to CommonStatusCodes.describeError, which is where the shared code names belong. I'll also fix the Javadoc so it names the new fallback source.

I'm not reimplementing the fallback locally, because the whole point is to reuse the library's descriptions. That means adding the import. I still need to check whether other code relies on CabinErrorCodes being an AbstractClientBuilder, and whether a describeError on the old class, if one exists, was used anywhere else. A test should check that 28500–28513 keep their names and that a code outside that range, such as a common one, returns CommonStatusCodes' description.